The local and remote big-image preview pagers are two copies of the same adapter. The only difference is which load manager fetches each page's image. Every fix to paging or view handling has to be made twice. I want a single pager behaviour shared by both previews, with each keeping its own loader.

Right now AdapterLocalBigImageList and AdapterRemoteBigImagePreview each hold a context and a list of image paths. Each has its own getCount, isViewFromObject, instantiateItem and destroyItem. The only difference is the call inside instantiateItem. The local one calls LocalBigImageLoadManager.getInstance().loadImage, and the remote one calls RemoteBigImageLoadManager.getInstance().loadImage. Since both managers expose loadImage(String, ImageView), the simplest fix is for the local adapter to take its loader as a field and call loader.loadImage. The public constructor keeps its current signature and defaults to the LocalBigImageLoadManager singleton, so existing callers don't change. A package-private constructor accepts a loader. The remote adapter then extends the local one and passes RemoteBigImageLoadManager.getInstance(). This only type-checks if the remote manager is a LocalBigImageLoadManager, probably a subclass, and that still needs a look.

I'm keeping the extra constructor package-private so the loader isn't a public knob. A test should check that the remote adapter routes loadImage to the remote manager with the right URL per position. It should also check that the local adapter still uses the local singleton, and that getCount and destroyItem behave as before.